The image-loading callback interface and the helper it relies on carry one-letter names: com.weltaren.c with methods a(Bitmap) and a(), and com.weltaren.p with a(...), e(...) and d(). That makes the precache listener chain for popup and pro ads hard to read and review. The success and failure paths look alike at the call site. The helper calls say nothing about what they do. Readable, descriptive names are wanted.

Right now PrecacheLongImageListener implements com.weltaren.c. Its overloads a(Bitmap) and a() stand for load success and load failure, and only the parameter tells them apart. On success it starts the wide-image load through com.weltaren.p.a, passing a name from p.e(url). On failure it fires the cache listener and show callback when they are non-null, then calls p.d(). The sibling listeners do the same things under the same opaque names. These are PrecacheWideImageListener, PrecacheFinalListener, PrecacheImageListener, PrecacheIconListener and ProAdImageForwarder. Their comments even have to spell out "p.d() runs last".

I rename the interface to BitmapCallback, with onBitmapLoaded and onBitmapFailed. I rename the helper to ScreenMetrics, with loadImage, getFileName and hideProgress. I use plain renames rather than adding a wrapper beside the old names, because a wrapper would leave two spellings for the same calls. Behaviour must not change. The order of the callback calls, the null checks and the early end of the chain all stay as they are. Every implementer and caller changes in the same step, along with the comments that mention p.d(). Other users of c and p probably exist and still need a look, so the build shows whether any were missed. Names I am not sure of, such as m.a() and WeltarenPopupAd.d, stay for now. A test should check that success moves on to the next load, and that failure fires onReady and the show callback and then hideProgress exactly once.